The ticket widget code calls string helpers through an opaque class, `q_2`, with a one-letter method `s`. That makes the icon-name lookup hard to read and check. It should use the standard Kotlin string functions, as the rest of the codebase now does, with the same behaviour.

TicketWidgetBase builds a drawable name from the product icon. It strips dashes from `icon` via `q_2.s(icon, "-", "", false)`, lowercases the result with Locale.ROOT, and looks up "mt_widget_product_" plus that name. If that lookup finds nothing, it uses a fallback drawable. Elsewhere the same `s` is being replaced by `StringsKt.replace` with the same four arguments, and `u` by `startsWith`. So `s` is treated as replace(receiver, old, new, ignoreCase), and the `false` stays a case-sensitive match.

I am swapping the import to kotlin.text.StringsKt and changing both call sites, the check and the second lookup. I keep everything else as is, including the duplicated replace-and-lowercase and the `l_2.f` checks. Collapsing the duplicate is a separate cleanup. A test should confirm that "S-Bahn" still resolves to mt_widget_product_sbahn, and that an unknown name still falls back. Other imports of `q_2` probably still need a look across the project.